The add-PTM screen's navigation destination does not work with the Compose Destinations library. Its base type, argument declaration, content function and route building all use unclear types instead of the library's destination contract. Navigation code cannot treat it like a normal destination. ViewModels cannot read ptmId from a SavedStateHandle. Callers have no simple way to get a Direction from an optional ptmId, for example AddPtmScreenDestination(ptmId). Please bring it onto the library's standard destination spec with the same route and encoding behaviour, so it fits alongside the other add-screen destinations that are being aligned the same way.

Right now AddPtmScreenDestination extends a_2 and implements m_2. What those types provide is unclear to me. The ptmId argument is configured through calls like b(a8.a_2.h) and a.h = true, and the composable body is an extension named e8.a_2.a(). That body pulls its arguments by casting a lazy value to AddPtmScreenDestinationNavArgs and passes a trailing null to AddPtmScreen. buildRoute returns g_2: it encodes with u0_2.y and joins the base route through m0_2.k. argsFrom(Bundle) reads through L_2.e.a. There is no way to build the args from a SavedStateHandle, and no invoke that turns nav args into a Direction. So the object cannot stand in as a regular DestinationSpec, and the navigation graph and ViewModels cannot use it the way the library expects.

The fix is to make the object implement DestinationSpec<AddPtmScreenDestinationNavArgs> directly. baseRoute becomes an override. The argument uses DestinationsStringNavType with nullable set and a null default. Content becomes an extension on DestinationScope and reads navArgs.ptmId instead of casting a lazy value. I drop the trailing null from the AddPtmScreen call, but I still need to check that AddPtmScreen's signature has a default for that parameter, or takes no second one. Encoding switches to encodeForRoute. The Direction is built from the base route plus "?ptmId=" plus the encoded value, so the joined string is explicit instead of hidden inside m0_2.k. The Bundle path reads through NavType.StringType.

I considered keeping the a_2 base and only adding the missing pieces. That would leave two parallel contracts, and the casts would stay fragile. Going straight to DestinationSpec matches how the role, shift and permission-group destinations are being reshaped. Those follow the same pattern; the shift screen also receives destinationsNavigator. I also add argsFrom(SavedStateHandle) using DestinationsStringNavType.get. invoke(navArgs) delegates to an operator invoke(ptmId: String? = null), which calls buildRoute. That way there is one code path for route strings, and callers can write AddPtmScreenDestination() or pass an id.

The marker encodings have to stay exactly as they are. null becomes "%02null%03". The empty string becomes "%02%03". The literal "{ptmId}" placeholder becomes "%02def%03" followed by its encoded form. Every other value goes through encodeForRoute alone. The route template stays "$baseRoute?ptmId={ptmId}", and the placeholder, the navArgument name and both argsFrom keys must all be "ptmId". If one of them drifts, the argument silently comes back null. The Bundle path still returns null when data itself is null.

Tests should pin down buildRoute for null, the empty string, the placeholder string and an ordinary id, and check the full "add_ptm_screen?ptmId=" prefix on each. They should check that both argsFrom overloads recover the same ptmId, including null, and that invoking with nav args gives the same Direction as invoking with the bare ptmId. The no-argument invoke should produce the null marker. Call sites that used the old g_2-returning buildRoute probably need a look, so they accept a Direction.